Item holder classes such as SolswordItem and SacrificialDaggerItem expose their registered item through a static field called `block`, even though it holds an Item and not a block. This misleads anyone reading or writing code against these classes, recipes, tools, armour materials, procedures and tests alike. The field should be named `item` for every item class, and all callers should use the new name.

Each item element class declares an `@ObjectHolder` static field named `block` that Forge fills with the registered Item. Everything else reads that name: repair ingredients in tool and armour materials (CelestiumItem, SolariumingotItem, EterniamItem), the creative tab icon in AvalonItemGroup, DaggergiveProcedure when it builds the dagger stack, and the tests. The name probably comes from a template shared with block classes, and it reads wrongly wherever an Item is meant. I'll rename the field to `item` in every item class. I won't add an alias or a getter, because the holder has to stay a plain static field that Forge injects, and two names for one value would bring the confusion back. The `@ObjectHolder` registry strings stay as they are, so registration and behaviour don't change.

This is a compile-time rename, so every reference has to move with it. That includes comments that name the field, such as the ones in EterniumarmourItem and AvalonItemGroup, so they stay accurate. Further item classes and callers not yet touched still need a look. In this test class, the dagger-give test keeps its existing checks. The dagger goes into slot 0 of an empty inventory and slot 1 stays empty. With 36 SolswordItem stacks filling the inventory, nothing is replaced, and one dropped ItemEntity holds a single dagger at the player's position. Only the field references change to `item`.